The image gallery screen calls ViewPager and pager-adapter members under short, unclear names (c, e, f, v). These do not match the support library's public API, so the listener registration and adapter overrides may fail to compile or be silently skipped. The gallery should use the standard method names, so paging, page count and item creation behave predictably.

Right now ImageGalleryActivityNew registers itself on the pager through viewPager.c(this). Its ImagePagerAdapter overrides e(), f(Object) and v(int), and f calls super.f(object). These names do not match the ViewPager and FragmentPagerAdapter members I know. At best that makes the intent hard to read. At worst @Override fails to compile, or the page-change callbacks never fire. I am renaming them to the real API: addOnPageChangeListener, getCount, getItemPosition (still returning -2, POSITION_NONE, for fragments already added, otherwise deferring to super.getItemPosition), and getItem. The bodies stay as they are, so count and item behaviour do not change.

I could keep the odd names and add wrapper methods. That would leave two vocabularies, and the sibling galleries, SubMoreActivity, ActivitesPagerAdapter and the others use the same pattern, so I am renaming them all in one pass. Any remaining callers of l() or a().r().h() elsewhere still need a look. A test should check that getCount equals imageList.size(), that getItem passes imgGalleryUrl for the position, and that the header counter updates when the page is swiped.